The "select all" label inside the categories header's TextButton, like the other header-action slot classes beside it, plugs into its slot as a plain function that takes a Composer and change flags by hand. It should be an ordinary composable slot that takes just the row scope and builds under the Compose compiler like any other button content.

Right now SelectAllButtonLabel implements Function3<RowScope, Composer, Int, Unit>, and its invoke receives the composer and a changed mask from whoever calls it. That is not a composable function type, so the compiler plugin does not treat it as button content. Hand-passing the composer also makes it easy to drift from what the runtime expects. I am retyping it as @Composable (RowScope) -> Unit with a @Composable invoke. The body already uses a local `composer` and `changed`, so I bind composer to currentComposer and set changed to 0, which keeps the body as it is. With changed at 0, the `(changed and 0x11) == 0x10` early return can never fire, so the body always runs. Any skipping is left to the compiler.

The call site in CategoriesHeaderActions needs adjusting. It has to wrap the rememberComposableLambda result in a content lambda that invokes it with this, currentComposer and 0. AddCategoryButton and CategoriesHeaderActions get the same retyping. A test should confirm that the label still renders and updates after the selection changes.